Editor views and components that only hold an Android Context have no way to reach the StateHandler of the editor session they belong to. The context is often wrapped, for example by a themed wrapper. We need a lookup from any view context to its session's StateHandler, with a clear, catchable failure when the context belongs to no session.

Today StateHandler keeps only a weak reference to its own Context. Nothing maps a view's context back to the handler. The editor activity will implement the new StateHandlerContext interface, which exposes its stateHandler. A view's context, though, is frequently a ContextWrapper around that activity, for instance a ContextThemeWrapper, so a single instanceof check is not enough. I'll add a static findInViewContext that walks getBaseContext() through the wrapper chain. It returns the first StateHandlerContext it meets. If the chain ends, meaning a null or non-wrapper base, it throws a checked StateHandlerNotFoundException that names the context.

A checked exception forces callers to decide what happens outside an editor session, for example in layout previews or when a view is reused. Returning null would let that case slip through silently. The loop also handles a null argument by throwing straight away.

Tests should cover three cases: a direct StateHandlerContext, one wrapped several layers deep, and a plain context that ends in the exception.